Two display bugs need fixing. In a text field that uses an offset mapping, the selection highlight appears at the raw offsets instead of the positions in the transformed text. A themed button also draws its label in the wrong colour from its button colours. Both should render correctly.

The selection range comes packed in one long, with start in the high 32 bits and end in the low 32 bits. The code unpacks both and calls offsetMapping.a on each, but it throws away the returned values. It then builds the transformed range with v2.e0_2.b from the untransformed start and end. That is why the selection lands in the wrong place whenever the visual transformation changes lengths. The fix is to assign each mapped result back to start and end before packing. I still need to check whether offsetMapping.a can return out-of-range values for offsets at the very end of the text. A test should use a transformation that inserts characters and check the resulting selection range.

In the button, textColor reads buttonColors.c, but the content colour field is probably b. Field c is likely a disabled or secondary colour. I will switch textColor to buttonColors.b. Other call sites may make the same mistake and still need a look.